When the device has no active network at all, `ApiClient.isNetworkAvailable()` reports the network as available. Callers then try requests that cannot succeed. The method should report unavailable when no active network exists, and keep its current answers in every other case.

Right now `isNetworkAvailable()` asks `ConnectivityManager.getActiveNetworkInfo()` for the active network. It only looks further when the result is non-null, and then for Wi-Fi or mobile it returns `isConnected()`. A null `NetworkInfo` skips that whole block and ends in the true path. That is what the doc comment says, but it is backwards: null is the clearest signal that the device is offline. I want a null active network to return false straight away. I'll leave the missing-context case and the other network types returning true, because callers may rely on that.

The smallest fix is an early return on null ahead of the existing checks. The old non-null check then becomes redundant, but leaving it in place keeps this change small. The doc comment has to change too, so it names the no-active-network case as false. A test should mock `ConnectivityManager` to return null and expect false. It should also confirm that a connected Wi-Fi returns true and that a null context still returns true.